The comment at the top of onCreateTrackMenu in Audio275574, which documents the track context menu's group and item id mapping, runs over three awkwardly broken lines. It should be reflowed to read more naturally without changing what it says. The mapping matters because onContextItemSelected depends on it.

The comment in onCreateTrackMenu explains the menu ids. Group ids are request codes 1 to 3 for the sounds, 4 for share, 6 for info, and 11 to 19 for the cache and playback entries. Each item id is the track index. Right now the sentence breaks after "11 to", which splits the range "11 to 19" across lines and makes it easy to misread. The last sentence, about onContextItemSelected depending on the mapping, also sits alone on a third line. I want two lines: the first ends before "the cache and playback entries", and the second carries the rest, including the dependency note.

This is a comment-only edit, so nothing about how the menu is built changes. The playlist checks, the getItem call and the ids passed to the menu all stay as they are, and no test is needed. I keep every number and the reference to onContextItemSelected word for word, so the documented contract stays exactly the same. I also keep the tab indentation that matches the surrounding method.